The test host never loads the web pages the app opens, so browser screens never get a page title. The settings test today only checks the row's label echoed as the title. The host should load each page as a real browser does. The test should then check the title that each page declares for itself.

Today the settings test taps each row (help, markets, about) and checks that the WebView's last loaded URL matches. It then checks that the title bar text equals the row's own string resource. That only proves the activity shows the label it was started with. Nothing ever fetches the page, so the title the page declares never reaches the screen. The host is about to load the WebView on screen while it settles, the way a browser does, and to report the page title back through the chrome client. Once it does, the title bar will show the page's own title instead of the row label.

So the assertion should take its expected titles from the local server's data: "Help", "Markets" and "About". These may differ from the string resources. I keep them in a parallel array next to the urls. A hard-coded list is clearer than reading data.json here, and a comment notes where the values come from. The checks on the URL and on the back key stay as they are. The game detail test needs the same treatment. It should stop feeding the title to the chrome client by hand and assert the title the page provides.